Cart tests in the Robolectric suite interfere with each other. Robolectric builds a new application for every test, but the app keeps its cart database in a static that outlives that application. Each test should start with a cart database belonging to its own application.

The shared base class already resets two other singletons before each test in freshAppState. It points ConfigUtil's mPref at the current application's SharedPreferences and clears EventBus's defaultInstance. The cart database still escapes this. DbUtils holds its instance in the static dbUtils. It is probably created lazily against whatever context the first test provides, so later tests write through an instance tied to a dead application and can see rows left by earlier tests. I'll null DbUtils.dbUtils at the start of freshAppState so the next access rebuilds it against RuntimeEnvironment's current application. The field is assigned directly, so it must be reachable from the test package. ConfigUtil and EventBus are instead reset through ReflectionHelpers.

I prefer this to clearing the cart's rows. Clearing rows would still leave the instance bound to a stale context. I should check that DbUtils recreates itself when the field is null. I'll also update the method's comment to list the cart database alongside the preferences and the bus. The cart-adding tests in the new goods test class depend on this: they should pass whether they run alone or after other tests.